The shared styling objects (shapes, spacers, theme, dimensions) are still imported from the old `com.elnevex.backup.typography` package across the UI, while the rest of the theme already sits under `ui.theme`. UI files should use the `ui.theme` home so the styling has one consistent location.

Today this screen, like many other UI files, imports AppShapes, AppSpacer, AppTheme and Dimens from com.elnevex.backup.typography. It already pulls FillSpacer, animatedHoverScale and clickableItem from com.elnevex.backup.ui.theme, so the styling is split across two packages. The move puts these objects in ui.theme, where shapes are called ThemeShapes and spacers Spacers. I could rename every call site, but that means touching a large number of composable bodies for no behavioural gain. Import aliases (ThemeShapes as AppShapes, Spacers as AppSpacer) keep the bodies untouched and limit the change to import blocks.

Every file that imports from the old package has to switch in the same change, or the build breaks. One needs only three of the four imports. ModifierExt still comes from typography, so that package probably is not fully gone. One snackbar also changes CloseIcon.icon() to CloseIcon, so it likely became a plain vector. Compilation is the real test. A visual check should confirm the spacing and shapes are unchanged.